The generated DAO classes bind entity values through a project-local SqlStatement type. Room's adapters and the database connection interface work with the AndroidX SQLite statement and query types. Because of that mismatch, the bind overrides in LogSettingsDaoImpl and its sibling DAOs do not line up with what Room expects. Align the DAOs with the standard AndroidX SQLite statement type so they compile against Room's adapter contracts again.

LogSettingsDaoImpl currently builds several anonymous Room adapters (insert, update and delete variants). Their bind overrides take a SqlStatement and call bindLong and bindNull on it by position. The @Override only holds if the Room base class declares bind with that same parameter type. The connection interface is moving to return SupportSQLiteStatement from prepareStatement and to accept a SupportSQLiteQuery in query. So the adapters have to take the AndroidX SupportSQLiteStatement too, or they stop overriding anything. Wrapping or adapting SqlStatement instead would keep a parallel abstraction alive for no gain, since the bind calls used here already exist on SupportSQLiteStatement.

Here that means importing androidx.sqlite.db.SupportSQLiteStatement and changing the parameter type of each of the four bind overrides. The bind bodies, including the index order and the null checks on getName, stay as they are. The same swap is needed in the other DAOs, including locals that hold acquire() results in clearAll and deleteAll. Any leftover SqlStatement or QueryParams references elsewhere probably still need a look.

A test should run insert, update and delete through these adapters against an in-memory database. It should confirm that the columns round-trip, and that a null name is stored as NULL.